The main screen does not build, so the profile header never loads. After a user's profile is fetched, the code calls methods that do not exist on the JSON parser or on `UserProfile`. It also registers the app's internal broadcast receiver through a helper we would rather not rely on.

The header should again show the user's display name, round avatar and VIP expiry date. The receiver should still accept only this app's own broadcasts. Related device-info and request-body naming in the request code is being brought in line with the same libraries, and this screen has to match.

In the profile callback, the activity turns `data` into a `UserProfile` with a call named `n` on a Gson instance. What that name refers to is unclear, but it is not a Gson method I can depend on. The fields read afterwards are `getNickName`, `getAvatar` and `getVipEndTime`. `UserProfile` exposes `getTutuName`, `getUserIcon` and `getVipExpireDate`, so none of those calls resolve. I will parse with `fromJson(data.toString(), UserProfile.class)` and read the accessors that exist. The title comes from the Tutu name, and the avatar check and `loadCircleUrl` use the user icon.

The VIP line keeps its current arithmetic. The expiry value is treated as seconds and multiplied by `1000L` before `DateFormatUtils.formatDate`, and the `L` keeps the product in long range. I still need to confirm that `getVipExpireDate` returns seconds and not milliseconds; otherwise the date will be far off. An empty icon should still skip the token refresh and image load, and `isVip` is still saved from the parsed profile.

For the receiver, the code currently goes through `ContextCompat.registerReceiver` with the compat not-exported flag. I will call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so the receiver stays non-exported. The existing comment and the matching unregister in `onDestroy` still hold. Calling the framework method directly drops the compat dependency at this site. That is only sound if the min and compile SDK levels support the flags overload and the constant, so I need to check those. I also need to make sure `Context` is imported.

Elsewhere, `AppInfo` is being renamed to `DeviceInfo` and the request body type to `RequestBody`. This file already builds its socket URI from `DeviceInfo.getInstance().getDeviceId()`, so nothing more should be needed here, though I will search the file for leftover references. A test should parse a sample profile JSON and check three things. The title shows the Tutu name. The avatar loads only when the icon is non-empty. An expiry of 1700000000 formats as the date for 1700000000000 ms.